In DownloadManager, the Android version checks that guard notification channel setup compare the SDK level against a bare number, 26. That hides which release is meant and invites mistakes. The checks should use the named platform version constant so the intent reads clearly, with no change in behavior.

DownloadManager has two checks of Build.VERSION.SDK_INT against the literal 26. The first is in the private constructor: it creates the "下载" NotificationChannel with IMPORTANCE_LOW only on new enough devices. The second is in the notification-building path: it calls setChannelId(CHANNEL_ID) on the Notification.Builder there. Both APIs arrived in Android O, which is API level 26. The logic is right, but a reader has to know that 26 means O. The named constant also lets lint tie the guard to the API it protects.

I'll use Build.VERSION_CODES.O in both places. I won't route both sites through a shared helper, because two short guards don't need one. The comparison stays >=, and O's value is 26, so devices behave exactly as before. No other call sites in this file need changing. No new test is needed beyond confirming the channel is still created and assigned on API 26 and above, and skipped below it.